The geodesy calls in the flight dialogs no longer compile. The map library's `GeoPoint.destinationPoint` now takes its bearing as a `float`. This dialog, like the bearing, landing and survey-grid dialogs, passes `double` bearings, for example `Az_abs + Az_rel` or `D_L + 180d`. I want the project to build again, with the same route points as before: outbound, inbound, and inbound with correction. The whole app must stay buildable, and users must not see points move.

When building the route, the dialog works out a bearing in `double` and passes it straight to `destinationPoint`. For `rb_Ot` that bearing is `Az_abs + Az_rel`. For the inbound case with `sw_dA` it is the same sum plus 180. In the other inbound branch it is a two-pass correction, where `D_L` takes on the difference from `bearingTo`. `destinationPoint` now expects a `float` bearing, and Java will not silently narrow `double` to `float` in a method call, so each of these lines fails to compile.

I'll cast each bearing to `float` where it is passed, and wrap the whole expression in parentheses. Writing `(float) Az_abs + Az_rel` would only cast the first term and leave a `double` result. I could make `Az_abs`, `Az_rel` and `D_L` `float` instead, but that adds rounding to the correction step and touches more code. Keeping the arithmetic in `double` and narrowing once at the call changes as little as possible. Float precision is far finer than anything that matters for a bearing, even when the sum goes past 360, which presumably still gets normalised as before. Distances stay `double`.

The other dialogs need the same treatment: the bearing-line builder, both landing dialogs and the survey grid. In loops like the 10 km bearing steps only the bearing is cast. Any remaining callers elsewhere in the project still need checking. A test should pin the point produced for outbound, plain inbound and corrected inbound on a known `ppm_end`, and check it matches the earlier coordinates within a small tolerance.